HttpEngineBase builds its lazily computed dispatcher and callContext through the project's own lang.Lazy and lang.ResultKt helpers rather than the standard kotlin.Lazy. Other classes are moving to the standard lazy type. This one should do the same, so lazy values are handled one way everywhere.

Right now HttpEngineBase declares dispatcher and callContext as lang.Lazy and fills them with ResultKt.lazy, passing an EngineLazyInitializer with index 0 or 1. The database implementation classes and the serializers are switching to kotlin.Lazy and kotlin.LazyKt, so this engine is left on a separate copy of the same idea. The fix is small: import kotlin.Lazy and kotlin.LazyKt and build both fields with LazyKt.lazy. Nothing else about the fields changes. EngineLazyInitializer and its 0/1 indices stay as they are, and the comment about the call context depending on the dispatcher still holds.

I still need to check a few things:
- EngineLazyInitializer probably has to satisfy the Function0 contract that kotlin's lazy expects, so that needs a look.
- Every reader of these fields, including getCoroutineContext, must call getValue on the kotlin type.
- The remaining users of lang.Lazy or lang.ResultKt need a look.

A test should pin down three things: each value is created only once, callContext resolves after dispatcher, and getCoroutineContext still returns the expected context.